The parcel search result callbacks each log through a different logging entry point. The AlleTor callback uses one logger, the start page handler another with differently named methods, and the parcel search callbacks a third. The same kind of debug line ("ParcelSearchResultCallback::…") therefore goes through three paths, which makes logging hard to configure, filter and later retire. All of these callbacks should log through the app's single shared logging utility. Tags and messages must stay exactly as they are, and navigation, progress-dialog and error-box behaviour must not change.

Today the AlleTor callback imports `app.logging.Logger` and writes lines such as `Logger.tag("AlleTorVM").d("ParcelSearchResultCallback::openNoParcel")` in `onError`, `openDataProtection`, `openGarlaLia`, `openNoParcel`, `openAlleTor` and `openAlleTorAuthorized`. The sibling implementations of the same callback interface do the same job through other facades. The start page handler uses `logging.Logger` with `forTag(...).debug(...)`. The toast and router callbacks in the parcel search package use `logging.Logger2` with `tag(...).d(...)`. Each class logs only a tag and a fixed method marker, yet there are three APIs for it.

The need is consistency, not a bug in behaviour. With three facades, turning debug output on or off, routing it, or later deleting the old loggers means touching three mechanisms. I want every `ParcelSearchResultCallback` implementation to go through `com.lanlalix.navigator.utils.LogTree`, so there is one place that decides how these lines are emitted.

In this class I swap the import for `LogTree` and turn each `Logger.tag(...)` call into `LogTree.tag(...)`. The call shape stays `tag(...).d(...)`, so it is a one-token change per line. Another option would be to keep the old class name and re-point it at the new backend, but that keeps three names alive and hides the move. A direct switch at the call sites is clearer and easy to grep. The start page handler becomes `LogTree.tag("StartPageVM").debug(...)`, keeping its `debug` verb, while the other callbacks use `d`. So the object `LogTree.tag` returns probably needs to offer both `d` and `debug`. I still need to check that it does before relying on it.

Nothing else in the callback should change. The tag stays `"AlleTorVM"` and every message string stays identical, because anyone filtering logs on those strings would otherwise lose them. The order of each log call relative to `hideProgressDialog()` also stays. In `onError` the log comes first; in the others it comes after the dialog is hidden. The `onError` behaviour is kept as it is: it ignores the incoming message and always shows `paketnavigator3_de_error_tracking_parcelno_not_valid`. Also unchanged are the `BackTo`/`To` navigation commands, the `"parcelNumber"` bundle key, and the `NavigationOptions` passed to `navigateToResourceId`.

Beyond this file, the same switch has to happen in the start page handler and in the parcel search toast and router callbacks, and probably in further files that still import the old loggers. Once no callers are left, `app.logging.Logger`, `logging.Logger` and `logging.Logger2` may become removable. Whether anything else still depends on them needs a look before deleting them. I put the `LogTree` import at the top with a blank line after it and drop the old import, so no unused import is left.

For tests, the useful check is that each callback method still emits one debug entry with tag `"AlleTorVM"` and the exact `"ParcelSearchResultCallback::<method>"` message, now captured through `LogTree`. Alongside that, the existing checks still need to hold: the progress dialog is hidden, `onError` shows the fixed not-valid text key, and each open method issues the same navigation command or resource id with `"parcelNumber"` in the bundle. That confirms the logging move left routing untouched.